The options dialog no longer builds. Its song-editor settings, sync folder-mapping list and face gesture test modes depend on editor fragments, a mapping list adapter, a sync mappings listener and face gesture classes that this tree does not have, and nothing in the tree opens those modes. The folder-mapping editor and connection settings modes also point at holder types that are not present here. I want the dialog to compile, with its remaining modes working against the types the app really uses. The dropped code should be set aside, not lost, and saved connection settings must keep loading under their current preference keys.

`OptionsDialog` handles several dialogs through one integer `mode`, with untyped slots `first` through `sixth` plus `extra` that each mode casts as it needs. Modes 0 and 1 use the generic constructor, and together with mode 3 are what callers actually need. Mode 2 builds a `MappingListAdapter` and on confirm writes folder mappings through a `SyncMappingsListener` into `SyncToDeviceActivity`'s options. Mode 4 reads and writes `SongEditorActivity` settings and then touches its file-name field and files fragment. Mode 5 runs a `FaceGestureSession` on a `FacePreviewSurfaceView`, with size handling in `onDialogShown` and session start in `configureDialog`. Those three modes rely on classes the tree lacks, and no code here constructs them, so they only keep the file from compiling.

Stubbing the missing classes would be the other option, but the dialog would then carry empty types just so dead branches can type-check. I will take out the mode 4 and mode 5 constructors, the case 2 and 4 branches in view binding and confirm, the mode 5 code in view binding's `default`, the case 5 branch in `onDialogShown`, and the case 5 session setup in `configureDialog`, so for those modes the switches reach only their `default`. The removed code goes into a separate file kept outside the build, so it can come back once its dependencies exist. The `FacePreviewSurfaceView` import goes too. I still need to check whether the other imports, such as `SyncToDeviceActivity`, `Iterator` and `Matcher`, are still used once these branches are gone. The class declaration still names `FaceDetectorListener`, so that interface must still resolve, or it needs its own look.

Two kept modes use holder types that do not exist here. Mode 0's confirm casts `sixth` to `FolderMappingsHost` and appends to `devicePaths` and `backupPaths`. The type in use is `MappingsFragment`, whose lists are `mappings` and `backupMappings`. The logic stays as it is. An existing `StringPair` in `first` is updated in place. A new pair gets as its key the list size before appending, so keys run 0, 1, 2, and one pair is added to each list.

Mode 1 binds to `BluetoothConnectionManager`, and the connection state actually lives on `AudioController`. The field mapping has to be exact: `deviceName` becomes `connectionName`, `letLeaderTurnPages` becomes `syncPages`, `letLeaderLoadSongs` becomes `syncSongs`, `letLeaderSyncSongs` becomes `syncSetlists`, `letLeaderSyncAnnotations` becomes `syncAnnotations`, and `matchSongsUsing` becomes `songMatchMode`. The checkbox order, second through fifth, stays as it is, and so does the spinner in `sixth`. The `connect_devices_settings` keys stay exactly as they are, including the "master" names, so values already saved still load. An empty name still falls back to `AppUtils.getDeviceName`.

For edge cases, if something still passes 2, 4 or 5 to the generic constructor, it now gets a dialog whose view binding, shown hook and confirm do nothing. I should search for such callers. The doc comment on the generic constructor still lists mode 2, which is probably worth correcting later. Mode 3 is untouched.

A test should cover the mode 1 round trip. Values seeded on an `AudioController` show up in the right widgets. On confirm, the six preference keys receive `songMatchMode`, `syncPages`, `syncSongs`, `syncSetlists`, `syncAnnotations` and `connectionName`, with an empty name replaced by the device name. For mode 0, adding two new mappings to a `MappingsFragment` with empty lists should give keys "0" and "1" in both `mappings` and `backupMappings`, and editing an existing pair should leave the list sizes unchanged.